Wiping the wallet remotely empties the in-memory session store, but any other session state tied to network use may be left behind. Before the wallet is wiped, the whole session should be reset through the same shared path the rest of the app uses, so nothing stale remains.

In the remote wipe path of HCEManager, when services is not null, the code reaches into WalletApplication.getInstance().getSessionStore() and calls clear() just before services.remoteWipeWallet(). When services is null, nothing is cleared and WipeWalletResult.ERROR_UNINITIALIZED_LDE comes back. The trouble is that this clears only the store object directly. If session teardown elsewhere also resets cookies, tokens or other network-side state, the wipe skips it. I want the wipe to go through the same NetworkUtil.clearSession() helper instead of duplicating the logic inline, so both paths stay in step.

NetworkUtil.clearSession() probably exists already or is being added alongside. I still need to check that it clears the session store itself and does not need a context. The order stays the same: clear first, then wipe, and the null-services branch stays untouched. A test should check that a remote wipe with services present leaves an empty session, and that null services still returns ERROR_UNINITIALIZED_LDE without touching the session.